The moving-ball classes are hard to read. Sprite geometry and positioning calls go through redundant casts to the Layer base type, even though the field is already a Sprite, and each class carries an import that exists only for those casts. Some names are misleading: a constructor parameter called `base` sits next to the inherited `gameState`, and caught exceptions have names like `ball2` or `b2Exc`. I want these classes cleaned up so the code reads directly, with uniform naming across the ball types. Behaviour must not change at all.

In Ball2, every place that reads the sprite's size or moves it writes `((Layer)sprite).getWidth()`, `getHeight()`, `setPosition(...)` or `setVisible(false)`. It happens during snapping to the grid, in the pause-item branch, in the stepping loop that probes ahead one sprite width and height at a time, in the hidden and off-screen branches, and in `collideWithLine`. The code assigns `sprite` a `new Sprite(...)`, and Sprite extends Layer. The cast is therefore an upcast that does nothing, and the `javax.microedition.lcdui.game.Layer` import exists only to support it. With the casts in place, a reader has to stop each time and ask whether some non-Sprite layer could be involved. None can.

My plan is to drop the casts and call the methods on `sprite` directly. I will also remove the Layer import, since nothing else in the file needs it. Because the calls already resolve to the same Layer methods through inheritance, the compiled behaviour stays identical. I considered declaring a local Layer variable, or leaving the casts and only adding a comment. Both keep the noise in the code, so calling the methods directly is the plainest fix.

The constructor takes `GameState base` and passes it to `super(base)`. The next line then reads `gameState.activeBallCount`, which is the inherited field set by the superclass. Renaming the parameter to `gameState` makes that line resolve to the parameter instead. It is the same object the super constructor just stored, so the value is unchanged. The catch variables `ball2`, `b1Exc`, `b2Exc` and `b3Exc` are never used inside their handlers, which only print diagnostics or recompute grid coordinates. I will rename them all to `e`. I still need to confirm that each catch is its own scope with no enclosing `e`, because a clash there would stop the file from compiling.

The same cleanup belongs in the sibling classes. Enemy and Creature both use the Layer casts and import, and Bot uses them in `setRefPixelPosition`, so those should go too. Their constructor parameters become `gameState, int index`, matching Ball2. Their flag `initialized` actually means "not yet initialized", so I will rename it to `needsInit`. I will also give the helper fields clearer names: `mover` becomes `seeker` and `scanner` becomes `laneChecker`. In Creature, `stepCount = 0` is immediately overwritten by a random value, so that line can go. In Ball, the `kind == 7` branch computes locals `ballX_1`, `ballX_2`, `ballY_1` and `ballY_2`; they look unused, and I will check that before dropping them. Other files in the project probably need a quick look for the same casts.

I must not change any logic while doing this. The conditions such as `x == (savedX + sprite.getWidth())` and the `loadingStep >= 20` gate stay as they are. I am also leaving the odd field reuse alone: `minY` and `startX` hold the right and bottom edges, and `maxX` holds the index. That is a separate and riskier rename.

There is no behaviour to assert that differs, so the best test is a regression check. The project should compile without the Layer import, and a ball's on-screen position after grid snapping and after stepping should be the same as before. A smoke run through the paused, pause-item and hidden branches should show sprites placed exactly where they were, including at (-100, -100) when off-screen.